The login view model's failure callbacks annotate the message parameter with `@d`, imported from `org.b.a.d`. It is unclear what that annotation means, and it reads as noise. The other view models use it the same way. We want the standard JetBrains not-null annotation instead, so the nullability contract is readable and matches the shared callback interface.

Every anonymous callback in LoginViewModel overrides `onFailure(int code, @d String msg)`. It then pushes `msg` into one of the error LiveData fields: `errorMessage`, `codeError` or `bindError`. The `@d` annotation comes from `org.b.a.d`. It is unclear what it is, and a reader can't tell that it marks the message as non-null. The same pattern shows up in CourseFreeViewModel, LessonViewModel, HomeViewModel and SectionViewModel, and those files move to `org.jetbrains.annotations.NotNull` together with this one.

In this file I swap the import for `org.jetbrains.annotations.NotNull` and put `@NotNull` on each `onFailure` parameter. I considered dropping the annotation entirely. That would lose the documented contract that the callback, probably declared in Kotlin, never passes null. No behaviour changes: the bodies still call `setValue` with the message. What still needs checking is that the JetBrains annotations artifact is on the compile classpath and that no other file still imports `org.b.a.d`. There is nothing new to test beyond the project compiling and the existing failure paths still posting their messages.